When the emoji panel is set up with no recent-emoji list, picking an emoji does not fill a recents page later, because nothing holds the list for it to read. The panel should start an empty recents list in that case and fill it as emojis are chosen, the same as when a list is passed in.

Right now `init` stores `latestDataList` as given into `currentLatestDataList` and passes that same nullable reference to `EmojiPageAdapter`. When a caller passes null, both the view and the adapter hold null. The comment says `maybeUpdateViewPager` adds a recents page later, but with no list behind it, recents chosen afterwards have nowhere to go and the page has nothing to read. The fix is to put in a fresh `ArrayList` when the argument is null and give that same instance to the adapter. The view and the adapter then share one list, and what the update path adds shows up on the page. `isHasLatestEmojis` still reads the original argument, so null and empty both start with no recents page, as before.

I still need to check that `updateLatest`, or whatever adds recents, appends to `currentLatestDataList` in place and does not swap in a new list. Otherwise the shared reference breaks. I also need to check whether the adapter's parameter type or any null checks can now be made simpler. A test should call `init` with a null list, select an emoji, and check that the recents page appears and shows that emoji.